In the app drawer, once a user creates a category such as "Games", there is no way to change it from the drawer. The category's page lists only its apps. The user cannot rename it, change its apps, or delete it without leaving the drawer. Each user category page should end with a cell that opens that category in the drawer's category editor. Saving a new name should update the category's title in the drawer. Unchecking every app should ask for confirmation and then delete the category. Back should leave the editor before it closes the drawer.

At present a user category page in the drawer shows exactly the apps that match its filter. The existing drawer test pins that down: it adds "Games" with only com.example.bravo through AppCategoryAddActivity, switches to the Games page, taps the title, and expects the visible titles to be just "com.example.bravo". `Launcher.onBackPressed` in the ALL_APPS state calls `hideAppView()` unconditionally. So even if an edit container were open inside the drawer, Back would close the whole drawer. Nothing on a category page leads to `AllAppsCategoryEditContainer`, which already handles saving and, through `onDelete`, the confirm-then-delete flow.

I want the entry point to be the page itself. The plan is a trailing adapter item of type 64 that `AlphabeticalAppsList` appends in `onAppsUpdated` when editing is enabled. It is added only when there is no search filter, so search results never show a stray edit cell. `CategoryAppListFragment` turns it on only when `mCategoryId > 0`, so the built-in pages such as the main "all" page don't get one. That fragment's `onClick` checks the view type. For 64 it calls `editCategory(mCategoryId)` on the category container and returns; everything else goes to the normal app click. I prefer reusing the existing edit container over launching AppCategoryAddActivity again. It keeps the user in the drawer, and the container already owns the delete dialog.

Back handling has to change with this. `Launcher.onBackPressed` will first let the category container consume Back, and only call `hideAppView()` if it declines. I still need to check that the container's `onBackPressed` returns true only when the editor is showing. Otherwise the existing check that Back resets the drawer to its main page would break. In `AllAppsCategoryEditContainer` the anonymous dialog listener becomes a named listener class. The confirm handler, now called `_lambda$onDelete$1$AllAppsCategoryEditContainer` for reasons that are unclear, still enqueues `CategoryRemoveTask` and calls `onBack()`.

Edge cases to watch: the category page's filter is applied through `updateItemFilter`. I need `hasFilter()` to mean the search query, not the category matcher, or the edit cell would never appear. That needs a look before relying on it. The edit flag is also set before `updateItemFilter`, so the first build already includes the cell. Removing the category's last app is a deletion path, not a save of an empty category. The test has to confirm the dialog is actually shown and that the category goes away only after the positive button.

For the tests I'll split the existing setup into helpers. `addCategory(name, app)` creates a category through the add activity. `clickCell` measures and lays out a selector RecyclerView and clicks the cell whose title matches. `openGamesPage` does the drawer setup and title tap, and `currentPage` gets the active RecyclerView. The existing test then expects the Games page to list bravo followed by the edit cell, whose title is the `edit_folder_text` string.

Two new tests cover the flows. The first taps the last child and checks that `isEditContainerShow()` is true and the editor's `title_edit` is prefilled with "Games". It then sets "Fun", saves, and asserts the editor closed and the second category title reads "Fun". The second unchecks bravo in the editor's selector, saves, presses the positive button on the latest dialog, and asserts the title container is back to a single child.